The booking tour group screen has two problems. When no tours are cached, every fetch leaves behind an idle executor that is never shut down, so threads build up over repeated visits. When the tour data yields no group tabs, selecting the first tab crashes the screen. Loading should release its thread afterwards, and an empty tour list should show the screen without crashing.

When app.getBookingTour() is null, the fragment runs GetBookingTourList on a fresh Executors.newSingleThreadExecutor() and then drops the reference. That executor is never shut down, so its thread can linger after the task finishes, and each fetch adds another. I'll keep the reference in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the queued task run to completion and only stops new submissions, so the fetch is unaffected. I'm staying with the per-call executor, as the existing comment describes, instead of moving to a shared pool. That keeps the change small.

Separately, after the tabs are built, tabTourGroup.getTabAt(0).select() assumes at least one tab exists. With an empty group list getTabAt(0) returns null and throws. I'll guard the call with getTabCount() > 0. A test should cover an empty tour list and check that no exception occurs. It should also check that a normal list still selects the first tab and that the fetch still delivers its result to getBookingTourListHandler.